The step-record presenter, its contract and its model still pass results through the older error-callback type from the http callback subpackage. The rest of the app is moving to the common HTTP callback type in lib_common's http package. The step screens should use that same callback type, so that the contract, model and presenter agree with each other and the older type can eventually be retired.

In StepRecordPresenterImpl, requestStepData, requestTargetStep and saveStepRecord each hand the model an anonymous ErrorCallback, typed to DataBean or TargetStepBean. Its onError(int, String) checks getView() != null before reaching the view. StepContract.StepModel declares ErrorCallback in all three signatures. StepTargetModel enqueues its requests with ErrorCallback and forwards onError to the caller. The contract is changing to HttpCallback, so the presenter has to pass HttpCallback. A wrapper that adapts one type to the other would only keep the old type alive. Swapping the import and the three anonymous types is the smallest consistent change, and each onError body stays as it is.

I still need to confirm that HttpCallback declares onError(int, String) and a matching success method with the same signatures. The health-report presenter overrides onFail on the same type, so which abstract methods HttpCallback really has needs a look before I assume the overrides compile. I also want to check that the model's saveStep actually implements the contract's saveStepRecord. A test should pin down that each request forwards an error's code and message to the attached view, and that nothing reaches the view once it is detached.